User-facing guard app messages, such as the "Guard App is not enabled for this tenant or role" text, are copied as string literals into many places: login and bootstrap failure mapping, session-restore messages, attendance policy and screens. Copies can drift apart, so the same situation may read differently on different screens. Each message should come from one place so the wording stays consistent.

Right now `toBootstrapMessage` maps `SessionRestoreResult.ModuleDisabled` to a hand-typed sentence. The 403 branches of `toSafeLoginFailure` and `toSafeBootstrapFailure` type the same sentence again. `SafeDiagnostics` lets a message through only if it is in `AuthUserMessages.safeMessages` and otherwise swaps in the connection text. So a small wording change in one copy could change what a user sees and also make the message fail that check. The fix is to give `AuthUserMessages` named entries and have each call site use them. The other option, leaving local literals and keeping `safeMessages` in sync by hand, is exactly what lets copies drift.

In this file only the ModuleDisabled branch changes, and it needs the `AuthUserMessages` import. The NetworkUnavailable and ForceUpdateRequired restore messages use "Halcyra", while the mapper literals they would match used "BravoOs". I leave those as they are. A test should check that `toBootstrapMessage` for ModuleDisabled equals the message a 403 produces at login. It should probably also check that this text is in `safeMessages`.